The on-device AI is incomplete. Asking the local model to translate a word returns nothing at all. A downloaded model cannot be removed from the device. When the system reports memory pressure, the loaded model stays resident. Translation through the local model should stream its text as it grows and then give the cleaned answer. Users should be able to delete a model's files. Memory trims should free an idle model so the app does not hold large native memory it is not using.

Right now `translate` in LlamaModelManager returns an empty flow, so no text ever arrives, and there is nothing that deletes a model or responds to memory callbacks. I plan to build `translate` as a `channelFlow` that runs an `OnDeviceCompletionTask` with the translation system prompt and `TranslationPrompt.of(word, source, target)`. The task can then send partial text and the final cleaned answer into the channel, and the collector's lifetime cancels the work.

For deletion, I take `loadMutex` so I never remove files while a load is in progress. If the model being deleted is the loaded one, I release its context first, then delete each of `model.files()` from `paths.modelDir`. For trims, `releaseStale` launches on the manager's scope and hands the loaded context id to `StaleCheckJob` with a shared `StaleTimer`. That job should skip a context that a completion is holding. Afterwards I clear `loadedModel` only if the context is gone from `lazyContexts` and `loadedModel` is still that same instance, because a concurrent load may have replaced it. `ContextCallbacks` has to call `releaseStale` from both `onTrimMemory` and `onLowMemory`.

Tests should pin down three things. The translate flow should emit growing text and then the cleaned result. Deleting the loaded model should free its context before removing its files. A trim while a completion runs should keep the model loaded, while a trim when idle should clear it.